When the TV signs a user in with a code confirmed on a phone, the user preferences keep no record of which account code that sign-in used. The TV's multi-account handling and code login need that code to survive restarts, together with the rest of the user's stored profile. It should be held in lowercase and reset to empty when nothing has been saved.

UserInfoDataProvider keeps the user's profile as fields mirrored into a SharedPreferences file. It writes them through a chain of put calls and reads them back in loadPreferences with defaults of 0 or empty. It has nothing for the account code of a TV sign-in, so the TV flow has nowhere to keep it next to the token and user id. I follow the existing pattern: a key constant, a field, one more putString on the same editor chain, and a getString that defaults to "" so an older install or a fresh preference file reads as "no code" and never as null.

I could put the code in MultiUserDataProvider's JSON instead, but that holds the list of accounts. The current user's own code belongs with the current user's data. The field comment notes that the code is lowercased. Whatever fills the field probably has to do the lowercasing, and that needs a look at the caller. A test should check that a saved code reads back unchanged after the preferences reload, and that an unset code reads back as empty.